The category model still goes through the old device-time-zone holder and the old remote-time helper. Both are being folded into the app's settings object and the renamed remote-time accessor that the rest of the code, such as the time utilities, now uses, so the category model has to follow. Creating a fresh category is also clumsy: callers must pass explicit nulls for usage, extra time and blocking, plus a time configuration. A category should be creatable from just a title and its apps, with no usage recorded and the default time configuration.

Today `Category` gets the device time zone with `DeviceTimeZone.get(context).timeZone`, in `getDailyLimit` and as the default `zone` argument of `getDailyLimitIn`. It gets the remote clock with `RemoteTimeUtil.with(context)` in `getLimitForZone` and `getDailyLimitIn`. Those two helpers are being consolidated. `AppSettings` now exposes `timeZone`, which delegates to `childSettings.getTimeZone()`, and its companion is itself named `DeviceTimeZone`. The remote clock is reached through `RemoteTime.getInstance(context)`, which `TimeUtil.minutesOfDay` is switching to as well. The separate prefs import of `DeviceTimeZone` should therefore go, and the category code should call `AppSettings.get(context).timeZone` and `RemoteTime.getInstance(context)` directly. I could rely on the companion name and keep `DeviceTimeZone.get`, but naming `AppSettings` makes it clear which object the time zone comes from.

The behaviour should stay the same. Both methods still return 0 when `hasTime()` is false. The default zone in `getDailyLimitIn` is still evaluated per call, so a time zone change in the settings takes effect without rebuilding the category. The KDoc lines that mention `RemoteTimeUtil` need the new name too.

For construction, I'm giving `dayLastUse`, `lastUseDuration`, `extraTime` and `temporarilyBlocked` a default of null, and `timeConfiguration` a default of `TimeConfiguration.defaultConfiguration()`. Null already has meaning here: the class comment says a missing block flag means not blocked, and the null usage fields mean nothing was recorded. So defaulting to null adds no new state. The new block-list builder still passes every argument by position, and so does the JSON parser as far as I can tell, so existing callers keep working. Only sites that build a brand-new category get shorter.

Elsewhere, every remaining use of `RemoteTimeUtil.with` and of the old `DeviceTimeZone` import probably needs the same swap; I still need to grep for them. A test should check that `Category(title, apps)` yields null usage fields, reads as not blocked, and carries the default time configuration. It should also check that `getLimitForZone` and `getDailyLimitIn` return 0 when no remote time is known. Finally, it should check that `getDailyLimit` evaluates "today" in the zone that `AppSettings` reports.